The UploadActivity test setup does not reliably leave the "share protocol" box ticked, and the upload test's check of what starts next can pick up an activity launched earlier in the test. The test should put the screen into the intended state and inspect only what the upload click starts.

In setup, UploadActivityTest clicks the share_protocol view with performClick(). A click toggles, so whether the box ends up ticked depends on its starting state and on any listener attached to it, and the test never states the checked state it actually relies on. Casting to CheckBox and calling setChecked(true) says what the test needs: the agreement is accepted. That holds whatever the layout's default is, and it does not depend on how the click is handled.

The upload test first clicks through to SelectGameActivity, reads it with getNextStartedActivityForResult, and feeds back a result. Shadow bookkeeping of started activities may still hold entries from that step or from setup. The next lookup, after clicking upload_to_service, could then return the wrong intent. Calling clearNextStartedActivities() right after receiveResult isolates the assertion. The test should still pin down that the game picker is SelectGameActivity and that the upload click starts the expected activity.